Analytics events reach `EventListener` through a mix of method names: `post`, `onEvent`, `track`, `send`, `sendEvent` and `report`. Callers should use a single method name for logging an event, so that analytics reporting is easy to find and to read across the codebase, including the route status monitor.

In `RouteStatusMonitor`, `drivingStatusReporter.post(...)` is called in two places. One fires when driving starts on a route and carries "Driving" and "Started driving on route". The other is the `ROUTE_STARTED` case when `remainingDistanceToDestination` is under 200, and it logs "Destination reached". Other classes call the same kind of listener as `onEvent`, `track`, `send`, `sendEvent` or `report`. That spread is the problem: each name means the same thing, but searching for analytics calls means knowing all of them. The listener interface is being settled on one method, `logEvent`, so both calls here switch to it. The `Event2` payloads stay exactly as they are, and so do the distance condition and the voice-name fallback.

I'm not adding adapters or keeping the old names as aliases, because that would keep the ambiguity alive. Every implementer and caller has to move together. That includes `RouteStartDetector`, the various `ValueConsumer` classes and the Kotlin `trySendEvent` helper, and I still need to check any remaining call sites. I should confirm that `drivingStatusReporter`'s type exposes `logEvent`. Tests should check that both driving events are still delivered with the same properties.